The activities are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(AppCompatEditText) findViewById(...)`. The build is on a support library and SDK where `findViewById` already returns the caller's expected view type, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings. This affects the main activity and also the register, forgot-password and crop screens. I want these lookups cleaned up so each one reads as a plain assignment and the warnings go away. Nothing the user sees should change.

Every view reference in this activity is obtained with an explicit downcast. The splash, web view and login containers use `(RelativeLayout)` and `(LinearLayout)`. The web view and progress bar use `(WebView)` and `(ProgressBar)`. The login fields and buttons use `(TextView)`, `(AppCompatEditText)`, `(Button)`, `(LoginButton)` and `(SignInButton)`. The camera popup and the internet alert dialog look up their children with `(Button)` and `(TextView)` casts on `dialog.findViewById` and `dialogInternet.findViewById`. The same pattern repeats in `Register`, `ForgotPasswordActivity` and `CropImage`.

These casts are leftovers from when `findViewById` returned a bare `View`. It is now declared generically on both `Activity` and `Dialog`, so the return type is inferred from the assignment target and the cast adds nothing. This relies on the compile SDK being at a level where that generic signature exists. That is probably already the case, since the warnings are showing up, but I still need to check the Gradle config before I rely on it.

I could suppress the inspection or leave the casts and live with the warnings, but neither is better than just deleting them. Deleting them is mechanical and local. It does not touch the layouts, and it leaves every field and local variable with its declared type. I'm not changing any field types, for example to `AppCompatEditText` or to plain `View`, because that would ripple into the code that uses them.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. If a layout id ever points at the wrong widget type, the same `ClassCastException` still occurs, at the same point. Null handling is also the same. In `login()`, for instance, the `eTxtUsername != null` check still works as before, because a missing view still comes back as null. Every call site here assigns straight into a typed field or local, so inference always has a target. Where a lookup's result is used as an argument or chained without a target type, the type would infer differently. None of the lookups here is written that way, so I don't need to keep a cast anywhere.

The other activities need the same treatment, and one follow-on shows up in `Register`. Once the `(AppCompatCheckBox)` cast goes, the `AppCompatCheckBox` import probably has nothing left using it, since the `checkBox` field must be declared with a different type. So I'll drop that import to avoid a new unused-import warning. For `CropImage`, `ForgotPasswordActivity` and `Register`, I should confirm that the remaining support-library imports, such as `AppCompatButton`, `AppCompatEditText` and `AppCompatTextView`, are still used by field declarations before removing or keeping them.

Since this is a behaviour-preserving refactor, the key test is that the project compiles cleanly and the redundant-cast inspections report nothing in these four classes. Beyond that, a quick instrumented or manual pass is worth doing. It should show that the splash and login screens inflate, the camera popup buttons respond, the register and forgot-password forms read their fields, and the crop screen loads its image. Any mismatch between a layout id and its expected type would surface as a `ClassCastException` during that pass, just as it would have before.